The fast-help order screen swaps its shown order for any order detail that comes back with "succ", including details fetched by other screens. While it sits in the background during a package booking and payment, it can end up showing the wrong order. It should only ever show its own order.

FastHelpActivity listens for event 1, which carries a status string and then an OrderDetailBean. Whenever the status is "succ" it takes the bean as its detail and calls initViewAndData. The listener belongs to OrderLogic, and OrderLogic is probably shared, so it probably also delivers details that other screens asked for. A package order that is booked and paid from the balance leads to a fresh detail fetch for the new order, and this screen, still in the back stack, probably takes that detail as its own. The fix is to take the bean only when msgs[1] is non-null and its getOrder_id() equals this screen's orderid.

I call equals on orderid, which assumes orderid is set when the screen opens. That is worth a look. The cast to OrderDetailBean is unchanged. Other listeners of OrderLogic may have the same weakness. The test should book a package from its order page, pay from the balance, and check that OrderDetMaintActivity shows the paid order's id, name and price. For that, the pay helpers need to accept any Activity.